The topic list uses magic numbers for its special rows: 1 for the banner, 2 for a group title and 99 for "view more". The adapter, the topic menu fragment and the topic group activity each hard-code these values. They must stay in agreement across those places, and a mismatch would silently render the wrong row layout. The values should be defined once, next to the topic list data model, and every producer and consumer should refer to them.

Right now `onCreateViewHolder` in the topic menu adapter compares `viewType` against the literals 1, 2 and 99 to choose the banner, title or more layout and holder. Any other value becomes a normal topic item. On the producing side, `TopicMenuFragment` sets `categoryLocal = 99` on the trailing "more" item and `categoryLocal = 2` on the page-one title row. `TopicGroupActivity` also sets 2 for its spliced title row. Only a comment explains the numbers. Nothing ties the writers to the reader, so changing one site would break the mapping.

I'll put named constants on `BeanBaseTopicMainList`, since `BeanDataTopicListItem` lives there and carries `categoryLocal`. The constants are `TOPIC_RANK_BANNER`, `TOPIC_RANK_TITLE` and `TOPIC_RANK_MORE`, with the same values 1, 2 and 99, so behaviour doesn't change. An enum would be heavier and would clash with the int view type that RecyclerView expects. The fallthrough for real topic items stays as it is. I should check that no server-supplied category collides with these values, and search for any other sites that write these literals. A test should confirm that each constant still maps to the same holder class.